Screens record which one is current by passing bare integers (0, 2, 3, 4, 5, 6, and -1 for none) to the application's activity setter. Readers such as the shortcut panel compare against those same integers. Nobody can tell what "3" or "-1" means without hunting through every file. The screen codes should have readable names that are shared everywhere they are set or checked, and their behaviour should not change.

Right now GameFreeBallActivity calls application.setActivity(2) in InitData. In onDestroy it calls setActivity(-1), but only when getBaseActivity() is still this screen. The piano, golf and about screens use 3, 4 and 0 in the same way. ShortcutClass.isBall_Mode switches on 0, 2, 3, 4 and 6 to decide whether to finish the base activity. ShortcutActivity tests for 5 and 6 to pause music, and skips relaunching a game whose code is already current. The meaning of each number lives only in comments, and a mismatch between a setter and a checker would fail silently.

I'll replace the literals with named constants on MyApplication, such as GAMEFREEBALLACTIVITY and NOACTIVITY. I'll update every setter and every comparison in the same pass so that none still uses a raw number. The case labels in the switch need compile-time constants, so these must be static final ints. Each constant must keep its current value so that the comparisons do not change. I'll also reword the comments that cite numbers. A test should check that the shortcut panel still finishes the same screens and still skips relaunching the current game.